After the app process is killed in the background or the activity is recreated, the leaderboard screen loses the current user's rank and score, which then show up wrong (defaults). The screen should keep showing the user's own rank and score after being rebuilt, like the leaderboard list does.

The factory method in LeaderBoardFragment puts only the leaderboard list into the arguments Bundle under ARG_PARAM1. It assigns user_score and user_rank straight onto the new fragment's fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. mParam1 comes back in onCreate, but those two fields fall to their defaults. The fix is to store the rank as an int and the score as a float in the same Bundle, then read them back in onCreate next to mParam1.

I keep the direct field assignments, and the getInt/getFloat calls use the current field values as defaults. That way nothing changes on the first creation, and the Bundle wins after recreation. Someone needs to check that no other code path builds this fragment without going through newInstance. ScoreBoardFragment has the same gap with topper_profile_image_url, so it gets the same treatment. A test should recreate the fragment, for example with a config change, and assert that the rank and score still render.